When the host sends a single rose to a guest, the flying gift view and its count appear on the room's gift layer. After the gift has faded, they should be taken off that layer, so that only the host's own place remains. Today nothing checks for this, and stale views may pile up over a long session. The gift-landing test also needs to keep working once the faded gift is removed, and we want a test that pins down the cleanup.

The existing gift-landing test polls giftContainer with MineTestSupport.await. It walks the children until it finds a SimpleDraweeView, then idles the main looper for 3 seconds and checks that the gift's alpha is 0 and that it came down inside seat 1. That polling works only while the faded gift is still attached. Once the gift is removed from the layer at the end of its fade, the loop can miss it. In a looper-driven Robolectric run the flight may start, finish and be removed before the await condition is checked again.

So I catch the gift when it is added. I set an OnHierarchyChangeListener on the container and record any SimpleDraweeView that arrives in onChildViewAdded, and onChildViewRemoved does nothing. Then I await until that reference is non-null. The reference stays valid after removal, so the existing alpha and position assertions still hold. This assumes the view's left, top and translation stay as they were at the end of the flight after it is detached, which seems likely but is worth confirming. I prefer the listener to idling in smaller steps, because it does not depend on how fast the animation runs.

The new test sends the rose and waits until MultiGiftHelper.INSTANCE.getStatus() returns MultiGiftStatus.HOUSE. It idles the looper for the same 3 seconds and then asserts the layer has exactly one child, ivHouseBg, with no gift and no count view left. I still need to confirm that ivHouseBg is a direct child of giftContainer and the only one normally present. The 3-second idle also has to cover the whole fade, as it already does in the landing test. The production cleanup lives in the gift helper and needs a look to make sure both the gift and its count view are removed.